In AcceptOrderActivity, the runnable posted to stepHandler3 has a meaningless numbered name, AcceptOrderAnimRunnable2, that says nothing about which animation step it drives. It should get a descriptive name so readers can follow the animation sequence without opening the class.

The activity starts animImage1 with leftAnim1, then posts five runnables to stepHandler1 through stepHandler5 with delays of 1000, 2000, 1, 1000 and 2000 ms. The one on stepHandler3 is AcceptOrderAnimRunnable2, a name that differs from AcceptOrderAnimRunnable only by a trailing digit. This probably comes from its role: it is posted almost immediately and likely starts the first right-hand animation. I plan to rename the class to AcceptOrderFirstRightAnimRunnable, but that name should be confirmed against its run body before I settle on it.

This is a pure rename. The constructor still takes the activity, and the handler, delay and call order all stay the same. The class file has to move to the new name in com.game.hl.activity, and I still need to search for any other references to AcceptOrderAnimRunnable2. No behaviour changes, so a clean compile is the main check. An existing animation test, if there is one, should still pass without changes.